The fragment constructors and the view-binding factory in AskArticleListFragment carry needless temporary locals: a separately held factory producer, a local copy of the view-model delegate that is then assigned to the field, a binding object stored only to be returned, and, in UserProfileCommentsFragment, an alias of `this`. The code should read straightforwardly with no change in behaviour, so the view-model and binding wiring is easy to follow.

Right now the AskArticleListFragment constructor builds a ViewModelFactoryProducer into a Function0 local, then builds a ViewModelLazy into a Lazy local and only afterwards copies it into viewModel$delegate. The binding factory likewise constructs a FragmentAskArticleListBinding into a local and returns it on the next line. UserProfileCommentsFragment keeps a final alias of this just to pass it to the three producers. None of these locals is read anywhere else, so they add noise and, in the first file, an otherwise unused import of Function0. I'll pass the producers inline, assign the ViewModelLazy straight to the field, return the new binding directly, and use this in place of the alias. Then the Function0 import can go.

The only thing to watch is that argument order stays the same and evaluation barely shifts: the factory producer is now built after the store producer rather than before it, but all three producers are still built from this before the lazy is created, and the articles lazy is still set up afterwards, so nothing reads the view model earlier than before. The binding's null checks on the child views are untouched. There is no behaviour to test beyond the existing one; a quick check that both fragments still resolve their view models and inflate the binding is enough. Other fragments probably share this pattern and may warrant the same cleanup.